A forced import of DLS rules can lose an existing rule. When a rule with the same RuleName is already stored, the import deletes it before adding the incoming version. If the add is then refused, the old rule is gone. A refused forced import should leave the stored rule exactly as it was.

Today installDLS, when force is set and the rule exists, calls DLSOperations.deleteRules for the rule id before the add. It skips this only in sim mode. The existing comment admits that the delete is not in one transaction with the add, so a failing add leaves nothing behind. The fix is to drop that pre-delete and let the add, flagged as an update, replace the rule itself. On the update path the add should clear the rule's permissions, roles, partners, profile groups, doc type defs and processing rules on the same connection before modifyRule. A refused add then rolls all of it back. I prefer this to wrapping deleteRules and add in a shared transaction from the import side, because the add already owns the connection. The sim branch already passes isUpdate to simulateAddDLS, so it needs no change. The javadoc needs updating too.

A test should add a rule and then force-import a changed version, expecting IMPORT_MSG_UPDATE. It should then force-import an invalid version, for example a role with no permissions, expecting IMPORT_MSG_ERROR. Last, it should query the stored rule and check that it still has exactly the role and permissions from the first forced import.